The storage-path helper on `StorageUtils` is reached through several different names across the app: `Companion`, `pathHelper`, and a standalone `PathHelper` import. Because of this, the helper's callers don't all use one consistent entry point. In this activity, the template download and the poster save paths should go through the single agreed helper name, so that every caller resolves storage directories the same way.

Right now `downloadTemplate` builds three paths through `StorageUtils.Companion.getDirPath`: the storage directory, the extraction destination, and the zip path, which is the template directory with "模板3资源.zip" appended. The poster-saving code uses the same call to build `filepath` and `savedImagePath`, appending "Material_3.jpg". Other activities reach the same helper as `StorageUtils.pathHelper`, via `Companion`, or through a separate `PathHelper` import. The helper is being consolidated under `StorageUtils.PathHelper`, so this file's `Companion` references need to move to that name. Otherwise it won't line up with the other callers.

I'm only changing the qualifier here. The `getDirPath` method name, its argument strings and the plain string concatenation stay as they are. The saved files should therefore land at the same locations, provided `PathHelper.getDirPath` behaves like the old accessor. That includes returning a trailing separator, since the file names are appended with nothing in between, and that still needs a check. Any remaining `Companion` or `pathHelper` references elsewhere in the project also need updating together. A test should pin down that the zip path and the saved-image path resolve to the same strings as before.